The login and password-change submit code needs to work with the onboarding view model, but today it can't reach what it needs: the session preferences, the onboarding interactor, the main-thread scheduler, the error state, the contacts source and the disposables. It also has no way to start a login from a clean session or to check the typed domain. Without this access, those submits can't be wired up.

Right now `OnboardingViewModel` keeps `contactsInteractor`, `domainInteractor`, `mainThreadScheduler` and `disposables` private. `preferences` is already visible as a `@JvmField` and through `getPreferences()`. The submit code expects different names: `prefs`, `repository`, `uiScheduler` and `errorState`. I don't want to rename constructor parameters, because Java readers and existing callers depend on those names. So I'll add read-only getters that alias the existing members, and make `contactsInteractor` and `disposables` non-private so the submits can load the user's contact and track their subscriptions. I also want two small entry points. `resetSession()` delegates to `preferences.clearSession()`, so a new login doesn't carry over the previous session's tokens, cookies or user. `checkDomain(domain, cacheDir, loadingHandler)` simply forwards to the existing `saveDomain`, so the loading callback behaves the same. Together with this, an extension on `OnboardInteractor` fetches the CSRF token and stores an empty string when the body carries none.

A few things still need a look. I need to confirm that the new JVM getters, such as `getPrefs` and `getRepository`, don't clash with anything Java already calls. I also need to check what type `errorMessage` has, since `errorState` just returns it. For tests, I want to pin down three behaviours: `resetSession` leaves no stored tokens, `checkDomain` passes its loading handler through to `saveDomain` unchanged, and a CSRF response with no body stores an empty token.